The GPS message parser reads XML attributes through a reader method the project is moving away from, in step with the other response parsers. It should read the status, lat/lon/alt and msg text attributes through the standard attribute-value accessor, with the same results as before.

Right now GpsMessageParser, on the opening "r" tag, takes the status and then the lat, lon and alt attributes via in.getAttribute. On an opening "msg" tag it takes the text attribute the same way. The sibling parsers ResponseParser3 and ResponseParser4 are moving to getAttributeValue, and the reader API is probably going that way too. If this parser keeps the old call, it is the one left out and may stop compiling. I could add a compatibility wrapper on the reader that keeps getAttribute, but that would leave two names for one operation. Renaming the calls in place is smaller and matches the siblings.

The behaviour has to stay the same. Each coordinate keeps its own try/catch, so one missing or malformed value, which means a null or a bad string in Double.valueOf, leaves that field alone and does not discard the others. Status and message text are still assigned as read, and may be null when the attribute is absent, assuming the new accessor also returns null then. A test should feed an r element with one bad coordinate and check that the other two still parse and that status is set. It should also check that msg text comes through.